The home feed tests check how rows are laid out and that load-more runs to its end, but nothing checks what happens when someone taps a card. A tap should open the right screen: an ad's link, the long-video detail, the short-video player with its uploader, the uploader's page from the avatar, and the dark-section detail screen for cards there. The block grids should also be shown to get their block's items and style, and to know whether they sit in the dark section. Without these checks, a broken tap in the feed would go unnoticed.

Today this test class has a private `row` helper that scrolls the list to a position, idles the main looper until a view holder is bound there, and returns its item view. The load-more test idles the looper while re-triggering `loadMoreToLoading` whenever the status is `Complete`, until the status reaches `End`. The first-page test checks the row types and the header's banner and ad list. Nothing checks what sits inside a block row, and nothing taps a card.

I am writing a separate test for the video list adapter on its own, and it needs the same "scroll to this position and give me the bound row" step. So I am moving the helper into the shared test utilities next to `idleMainUntil`, as `rowAt`, and switching every call here over to it. A second copy in the new test would be easy to write, but two copies of a looper-idling helper would drift apart. The change-batch and "more" tests keep doing what they do; only the helper's name changes.

In the first-page test I am adding a check of the block at feed position 2: its `blockView` grid should use a `VideoListAdapter` whose `data` is the block's `items` and whose `style` is the block's `style`, with `isLieqi` false. In the dark section, the grid in row 0 should have `isLieqi` true. That flag decides which detail screen opens, so it has to be proven where the grid is built, not only in the adapter test.

For taps, the waterfall has to be on screen, so I am pulling the load-more loop out into `loadMoreUntil(list, done)`. The existing test now calls it with the `End` condition, and the new test calls it with "a type-3 row exists", which is the waterfall title. A small `tap` helper clicks either the row or a child by id and returns the application's next started activity. Reading `nextStartedActivity` consumes it, so each tap is checked against its own intent and nothing is left over from an earlier tap.

The new test finds cards by their content rather than at fixed positions, because the page layout comes from the stub server. The row right after the waterfall title should open "https://gift.example/waterfall", which probably comes from an ad in the stub data. The first non-ad card with `canvas` "long" should open `VideoDetailActivity1` with its id in `EXTRA_ID`. The first "short" card that has a `video_user` should open `ShortVideoActivity` with the video id and the uploader id. Tapping its `ivAvatar` should open `PersonalHomePageActivity` with the uploader id. I only pick a short card that has an uploader, because the adapter test shows a short card without one starts nothing. In the dark section, I tap two rows past the title, probably to skip an ad row, and expect `LieqiVideoDetailActivity` with that card's id.

This relies on the `EXTRA_ID` and `EXTRA_USER_ID` constants on those activities and on `isLieqi`, `style` and `data` being readable on the adapter. All of that belongs to the production side of this work, so I need to confirm those names match before the tests compile. I also need to check that the stub feed really has a non-ad long card and a short card with an uploader, or `indexOfFirst` returns -1 and the failure will be confusing.